When an article's author opens the share board from the article page and taps 编辑, the editor should come back up with the article under the column it was published in. For an article written in the 车主说 column, the editor's column field should read 车主说. Today this doesn't reliably happen, so the author may re-save the article into the wrong column or have to pick the column again by hand. That matters most for 车主说, which has its own rule requiring a car tag. The publish-flow test should prove the round trip works.

The article page's 更多 button opens a share board in a popup window. Its actions keep, report, forward or edit the article. The test class already drives the board through a private helper, collect. It records the latest popup window, taps btn_more, waits for a new popup, then taps the drawn 收藏 text inside that popup's root view. The favourite test calls it twice, once to collect and once, after reopening the article, to remove the collection again. Nothing in the tests reaches the board's 编辑 action today.

What I need is for 编辑 to start the editor with the article's column carried over. Someone reading that screen should see tv_category filled in with the column, 车主说 in this case. The app-side fix lives outside the test, probably where the board's 编辑 builds the intent for PublishEssayActivity and where the editor reads that intent back to set its category. I still need to check both ends and make sure they agree on how the column is passed.

On the test side I won't copy collect into a second helper for 编辑. The steps are identical except for the label tapped, so I'll turn it into board(detail, action). The favourite test then calls board(detail, "收藏") and board(again, "收藏"), which keeps its behaviour exactly as it is. The doc comment moves from naming 收藏 to naming the board's action in general. KoubeiTest.text looks the label up by text, so any action the board draws can be reached this way.

The natural place to check 编辑 is the end of the publish test, job 8.4. By then it has already written an article in the 车主说 column with a car tag, stored it, and opened EssayDetailActivity for it to confirm 轩逸 shows in layout_car_tags. The user is the author at that point, so 编辑 should be on offer. If the board only shows 编辑 to the author, this is the case that shows it. Putting the check here uses a real published article rather than a hand-built fixture, and it tests the column actually chosen in the editor.

The edit action is expected to start the editor for a result. So I'll take the intent from shadowOf(detail).getNextStartedActivityForResult() and open PublishEssayActivity with it through Screens.open. If it turns out to be started with a plain startActivity, that lookup still returns it, so the test does not tell the two apart. The editor may fill in its fields after loading asynchronously, so I'll wait on tv_category for up to 10000 ms instead of asserting straight away. The failure message should be the field's text from before the wait starts, so a column that is still empty then is obvious. I'll compare with contentEquals because getText returns a CharSequence.

What the test has to pin down is that the reopened editor shows the article's own column, not a default and not blank. That is the behaviour the author relies on. The publish test's javadoc should also say that 编辑 reopens the article under its column, so the job description matches what it checks.